Several fragment classes call FragmentHelper under names it does not provide, such as inject, injectIfNeeded, checkAttached, markPaused and trackHidden, so they do not build. Each name should record the fragment's entry or exit through FragmentEvents, without rewriting every caller.

FragmentHelper already keeps thin aliases, for example writeProto, which only forwards to putProto. The missing names are the same kind of gap. Each one should do nothing more than hand the fragment to FragmentEvents.enter or FragmentEvents.exit. I follow that pattern with one-line static forwarders rather than renaming every call site. The callers are spread across many fragments, and the same approach is used for the other aliases going in now: the extra accessor and callback names on ca, and the small ProtoArgs, FragmentBundles and AccountArgs classes.

The part that needs care is pairing each name with enter or exit. checkAttached, inject, markPaused and trackStarted go to enter. injectIfNeeded, injectDeferred, markRemoved and trackHidden go to exit. If I swap any of these, the events come out unbalanced, so I should probably check how callers bracket their work. A test should confirm that each forwarder calls exactly the right FragmentEvents method once, with the same fragment instance it received.